DataAdapter has small redundancies in how it builds JSON values and keys. The total time is wrapped in String.valueOf around a value that is already a String. Round keys go through a throwaway temporary string before being concatenated. Other classes have the same kind of needless local. The wanted result is leaner, more direct code with identical saved data and identical behaviour, so the persistence logic is easier to read and maintain.

When DataAdapter stores the total time, it passes String.valueOf(Long.toString(total_time)) to put under the "time" key. The outer call does nothing, because Long.toString already returns a String. Two other spots, one marking a round as achieved under ACHIEVE and one setting its MEDAL, compute round_num as (pack - 1) * 36 plus the round, store String.valueOf(round_num) in a local round_string, and then build "round_" + round_string. Java string concatenation with an int already produces the same decimal text. So I can drop the wrapper and the locals and write "round_" + round_num. The JSON keys and values come out byte-for-byte the same, and each JSONException catch block stays as it is.

I'm not adding a helper for the key format. There are only two uses and the inline form is already clear. The same tidy-up goes into ConveyorAlwaysHandler.findRunningBeltName: it returns belt.mName directly and null at the end, with no mName local. Nothing new needs testing. The existing checks should still see "round_N" keys with the ACHIEVE and MEDAL values, and the total time saved as its decimal string.